The favourites and history lists ignore the language the user has chosen. Whatever language is set, they always show the English–Thai favourites and recent searches, so a user on the other direction never sees their own saved or recent words. This does not match how clearing favourites already treats the two languages. Both lists should follow the chosen language: English–Thai data for "english-thai", the other set otherwise. A third word list in the same class also comes back empty every time, even though the database has matching rows. It should list those words.

In this class, GetListFavourite joins word with favourite_es and GetListHistory joins it with recent_es. Both take a lang argument, and both Javadocs say openly that it is not used. So favourites and recent searches saved under the other language never show up. Clearing favourites (DeleteAllFavorites) already splits on lang: "english-thai" means the _es tables and anything else means the _se tables. The new word-detail presenter uses the same rule to check and toggle favourites. The lists are the odd ones out, and that is why a user's own favourites disappear from view.

I will use that same rule here, comparing lang with "english-thai" and choosing favourite_se and recent_se otherwise. That keeps every reader and writer of these tables in agreement. I do not want a three-way mapping or a new lang value, because anything other than "english-thai" already means the _se tables in the existing delete path. I will rewrite both Javadocs to state the rule rather than say lang is ignored. Everything else stays as it is: newest first, the listener called on the calling thread, and a failing row ending the loop with only the earlier rows delivered. The callers probably already pass the session language, but that still needs a look.

The third list method has a different bug. Its loop reads each row, parses the id and decodes the mp3 path and destination with AES256Cipher, then moves on without adding anything, so the list is always empty. I will add a Word for each row, built the way the other lists build theirs. The error handling stays the same: an exception still ends the loop early. Tests should check three things. A favourite stored in favourite_se appears for a non-"english-thai" lang and not for "english-thai". A recent_se entry shows in history only under the other lang. The third list returns the rows the database holds.